In the share-to-member screen, three things go wrong. When a name search finds nothing, the list still shows the old members, but choosing and confirming act as if there were none. Sending can start before the sender's info has loaded. The screen's event subscription is never released when it closes. The screen should behave consistently in all three cases.

Today the name search assigns the result of MemberDaoOpe.queryForName straight to mList. The adapter is refreshed only when that result is non-empty. An empty search therefore leaves the old rows on screen while mList is empty or null, so tvChoose and tvConfirm work from a list that no longer matches what the user sees. I'll hold the query result in a local variable and replace mList only inside the non-empty branch. The other option is to clear the adapter on an empty result, but that wipes the visible list just because of a typo. When the search is empty, the existing else handling still needs a look. A test should check that after a search with no hits, choosing and confirming still work on the rows shown.

toChat reads sender data from listEntity, which loads asynchronously. If it is still null, the request cannot be built, so I'll return before showing the progress dialog, which means no spinner is left hanging. Quietly doing nothing is a bit blunt; a toast might be better later. In onDestroy, the activity is registered with EventBus but never unregistered, so I'll unregister it there, before super.onDestroy(). Whether registration always happens first, so that unregister is valid, probably needs a check.